In the super store list, picking "全部车型" (all models) for a car brand in the car model selector has no effect. The store list is not filtered by that brand, the car model filter chip does not appear, and the car model tab is reset to unselected, as if nothing had been chosen. A user who taps "查看宝马全部车型" expects to see stores for the whole BMW brand, with the tab highlighted and BMW shown among the active filters. The request should filter by the brand's logo id and not by a car brand id.

When the selector returns, the result handler reads the "carModel" extra. If that extra is empty, it treats the result as a cleared selection and resets radioSelectCarModel to its unselected look. The 全部车型 option probably sends the brand in a "carLogoId" extra and leaves "carModel" empty. That matches the case the handler cares about, so a whole-brand pick currently drops into the reset branch and gets thrown away.

I will also read "carLogoId". The reset branch should run only when both extras are empty. When carModel is empty but carLogoId is present, I treat it as a whole-brand pick and parse the logo JSON in place of the model JSON. The chip still goes into carModelsList under the "carModel" tag, so the existing removeFilterOfTag call and the filter UI keep working unchanged. Today the code calls mVM.setCarLogo("", ""). For a whole brand it should set the logo id and name from that JSON, and for a specific model it should keep blanking them. BaseApplication's carBrandId has to be empty for a whole brand, because the brand is not a model id. I still call setCarModel in both cases, just as now. What the view model sends to the backend for that value still needs a look.

A test should go from the 汽车品牌 drawer through 宝马 and tap allCar. It should check that 宝马 shows up as a filter and that the car model tab is selected. It should also check that the next store request carries carLogoId set to the brand's logo id and an empty carBrandId. Running it after a 通用件 step confirms that the earlier state gets replaced.